The players screen for the dictation match still calls the old `safeGet(list, index)` helper form. Other screens are moving to the shared extension helpers from the common module. This screen should use the same style so it builds and reads consistently with the rest of the code. Its behaviour must stay the same.

Right now, when the item has provinces, this screen picks the first province in two places. Each time it calls `safeGet(it, 0)` on `item.province_list`. The first call marks that province `select = true`. The second fills `playerAdapter` with its `player_list`. Other screens in the project are switching to the common extension helpers, for example `safeGet(0)` called on the list and `asOrNull` in place of `safeAs`. This file should follow the same receiver form, so the list becomes the receiver: `it.safeGet(0)`.

Behaviour has to stay the same. A null `province_list` still short-circuits through `?.let`. An empty list should still give null rather than throw, which I assume the extension keeps from the old helper; I'll check that. I also need to confirm the import in this file points at the extension `safeGet`. A test should cover both an empty and a non-empty province list, with the first province selected and its players shown.